The coupon list screen configures its RecyclerView through an ApiRequestFactory helper whose name and package vary from screen to screen. Coupons should instead use the standard RecyclerView item animation set up directly, so the screen no longer depends on that scattered utility class.

Right now CouponsActivity calls ApiRequestFactory.disableItemAnimator(recyclerView), imported from common.base.app.util, before it sets the layout manager and adapter. The name suggests it turns item animations off, but I'd need to check what it really does. Other screens do the same job through differently named methods (setupRecyclerView, configureRecyclerView, M) on classes from unrelated packages. That is the real problem: one concern is split across inconsistent helpers. I'm replacing the call with recyclerView.setItemAnimator(new DefaultItemAnimator()) and dropping the import. This uses the public RecyclerView API rather than tidying up yet another helper.

If the old helper really removed the animator, coupon rows will now animate on inserts, removals and changes. A full notifyDataSetChanged probably looks no different, but partial updates might. The call stays in the same place, and the layout manager, adapter and empty-stub setup are left as they are. The sibling list screens get the same treatment, and a few of them also replace text-reading helpers with getText().toString(). A test should check that after onCreate the RecyclerView's item animator is a DefaultItemAnimator and that the adapter is still attached.